Several screens compute timer durations through calls to unreadable library members, such as a fully qualified method with one-letter names. No one can tell from the call what it does. The duration math should read clearly and be the same everywhere, so the code is easier to maintain and review.

In DishActivity, the seed dish made in the create path sets its duration with mobi.upod.timedurationpicker.d.a(0, 5, 0). Nothing in the name says it turns hours, minutes and seconds into a millisecond value. The same kind of call shows up in MainActivity's default dishes, DurationDialog, TimerActivity and TimerListFragment. I want one well-named entry point for all of them: TimeDurationUtil.durationOf(hours, minutes, seconds), imported at the top of each file. Wrapping the odd call in a local helper inside each activity would only spread the confusion around. The arguments stay exactly as they are, so the dish keeps its five-minute duration.

This is a rename, so I need to confirm that durationOf returns the same long as the old call. Every caller saves that value or passes it on. TimerListFragment's listener classes get readable names in the same pass. After that, I'll search the project for any remaining d.a calls. A small test should pin durationOf(0, 5, 0) to the old result, and also check that it matches the value saved for a newly created dish.